SpacingItemDecoration does not compile. It extends RecyclerView.n_2 and its getItemOffsets takes RecyclerView.a0_2, and neither type exists in the RecyclerView library. The class needs to build against the real RecyclerView API so lists using this decoration get their right-side spacing again.

Right now SpacingItemDecoration names RecyclerView.n_2 as its superclass and RecyclerView.a0_2 as the state parameter of getItemOffsets. It is unclear what those names refer to, but RecyclerView has no such nested types. So the class fails to compile, and the @Override on getItemOffsets cannot match anything. The fix is to use the library's real types, RecyclerView.ItemDecoration and RecyclerView.State. With those, getItemOffsets becomes a real override and the framework will call it when laying out items.

The body stays as it is: every item, the last included, gets spacing on its right and 0 on the other sides, and the constructor still takes a single spacing value. Other files need the same kind of cleanup with the right library or project names, such as the ICallback and DebouncingOnClickListener replacements. A test should check that the class compiles and that getItemOffsets sets right to spacing and left, top and bottom to 0.